The two model classes for the ad feed have names that say nothing about what they hold. `suspicion` is the feed itself: ad triggers and flags, cached as JSON under "stuffed". `africa` is the database node that wraps a feed together with its version. Anyone reading WallpaperActivity, china, harding or the tests has to remember this mapping, and the misleading names make feed-handling code hard to follow and review. Rename the two classes to `Feed` and `FeedNode` so their purpose is clear. Behaviour must stay the same, including the JSON and database shapes, and every user, tests included, must still compile.

Today the feed model is a public class `suspicion` with public mutable fields such as dalajit, jaganmay, expert and convert21 through convert42. The database wrapper `africa` holds a long `abuses` (the version) and a `suspicion qaeda`. The types are used everywhere: WallpaperActivity keeps localFeed, remoteFeed and spareFeed as `africa` and feed, feedRemote and mLocalConfig as `suspicion`. china and harding parse "stuffed" into `suspicion`, AppHost.cachedFeed and cacheFeed take and return it, and the tests build feeds through it.

I am going to rename only the two classes, `suspicion` to `Feed` and `africa` to `FeedNode`, and leave every field name alone. The persisted formats depend on the fields. Gson writes field names into the "stuffed" preference, and Firebase's getValue and setValue map the node's children onto `abuses` and `qaeda`. Renaming fields such as `qaeda` or `abuses` would change the JSON and the database shape, and existing cached feeds and remote nodes would stop loading. Neither Gson nor Firebase records the class name, so a class-only rename keeps both formats as they are. I could clean up the fields too, but that is a migration, not a rename, so I am leaving it out.

What else has to change: each source file moves to its new class name. Every declaration, `new`, `.class` literal and generic use follows, in WallpaperActivity, china, harding and AppHost. The tests follow too: FeedTest, AdsTest, and AfterActionTest, which calls `Feed.class.getField(field)` by reflection. That reflective lookup still works because the field names stay. Variables whose names echo the old class, such as feedSuspicionLocal and feedSuspicionRemote, can stay for now. They are only local naming, and renaming them widens the change for no functional gain. Before finishing, I still need to search for any remaining reference, for example in a ProGuard keep rule or in string-based class lookups, and I have not checked those yet.

On edge cases, the comments in china and harding note that Gson returns null for empty input and the result is dereferenced. The rename does nothing about that, and it should not touch it.

For tests, FeedTest is where the rename must show that nothing shifted. Seeding an empty node has to read back as a `FeedNode` whose `abuses` equals the baseline and whose `qaeda` serializes to the same JSON as the defaults. Publishing another version has to be fetched, cached and applied. The version-999 and dalajit cases have to keep their behaviour. If those pass after the rename, along with AdsTest and AfterActionTest, the stored shapes are unchanged.